The first-run guide on the main screen jumps straight to the basket tab. New users never learn how to switch subjects. The guide should first point at the subject switch with its own hint. Its "got it" button should then move on to the basket-tab step. After that, the guide ends as it does today.

Right now showGuide sets guideStep to 2 and highlights tab_ques_cart. It sets the rotation_question_btn_str text and position 2, and gives the button a DispatchingListener of kind 5, which ends the guide. So there is only the basket step. The new first step has to highlight ll_guide_anchor with the text "点击这里切换学科哦". The comment I'm writing says that step's button hands on to the basket step (TaggedCallback kind 7), which then ends with DispatchingListener kind 5. I'd rather not copy the setup code into showGuide again. The step logic belongs in the callback classes, so that the chain is the same whether it starts at showGuide or at a button tap. showGuide then just fires CallbackDispatcher2 with kind 0. I still need to check that kind 0 sets up the anchor step and that guideStep is set correctly along the way.

The tests should pin down several things. The first hole equals the anchor's on-screen rect and shows the subject text. Tapping "我知道啦" keeps the guide shown and moves it to the basket text. The mask test has to click through the first step before it checks the basket hole and the dimming.